The popup controller no longer builds against the current shared helpers. It still reaches the RxJava 1/2 interop extensions and the generic popup dialog's icon and close-button settings through names that those helpers no longer offer. Sibling ad-handling code has the same kind of mismatch with the ad serve controller. I want these callers brought in line with the helper APIs as they are now, so the module compiles again. Popup behaviour must stay exactly the same: the bonus claim flow, the close-button rule, the header icon, and the dismissed, displayed and button-click logging.

Today the controller converts between RxJava generations through property-style extensions. The credentials call reads `.v2Single` before it is flat-mapped into `calvaRaService.claimCalvaRa`. The three custom-popup log calls (dismissed, displayed, button clicked) each end in `.v1Completable` so they can be chained with v1 `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports pull in `v1Completable` and `v2Single` from the ktx package. The generic popup is set up with `setIconUrl(backgroundImageUrl)` inside its `run` block, and with `closeButtonHidden` for the close flag. These references no longer resolve, which probably means the ktx conversions are now functions and the dialog exposes its icon URL and close flag as Kotlin properties.

I plan to follow the current API instead of adding compatibility aliases in the ktx file or the dialog. Aliases would leave two spellings for the same conversion and hide the drift rather than resolve it. So the imports become `toV1Completable` and `toV2Single`, and each call site invokes them as functions. The icon becomes an assignment to `iconUrl`. The close flag becomes `isCloseButtonHidden`, which fits the usual Kotlin naming for a boolean property with an `is` getter.

These are renames only, and I need to keep the semantics intact. Inside the popup's `run` block, the icon URL must still be assigned before `loadIcon()`, or the icon would load without its URL. The close button must still be hidden unless `popupCloseEnabled` equals "Yes" ignoring case, so a null or any other value keeps it hidden. The `calvaRaBonusFilter == true` gate and the status handling after the claim stay as they are. Each log completable should still be subscribed on the io scheduler and observed on the main thread.

Other callers have to change at the same time. The reward handlers pass `AdServeController.TAG` into `AdHelperEventBus.dispatchEvent`, and that needs to become `logTag`. They also go through `appLovinMaxRewardedHelper.onRewardTokensReceived`, which should become `showRewardedAd` on `mAdAppLovinMAXRewardedVideoHelper`. That in turn means dropping `private` from that constructor property in `AdServeController`. I still need to search for any other users of the old ktx names across the project. The main check is that everything compiles. Beyond that, a test should confirm that the close button is hidden for null, "No" and "yes"/"Yes" behaves as visible, that the header icon loads, and that each of the three popup events is logged once through the converted completable.